On the 账号与安全 (account and security) screen, the 绑定手机 row does nothing when tapped. A user who wants to change their bound phone number has no way to start that flow from the screen where it obviously belongs. Tapping the row should open the phone-change flow, starting with verification of the currently bound number. Once the change is finished and the user comes back to this screen, the row should reflect the new state. Tapping it again should start from the new number, not the old one.

Right now `initListener` sets an empty click handler on `layoutBindPhone`. `bindPhone()` only sets the title, makes `tvCache` visible and, based on `AccountHelper.getInstance().isBindPhone()`, sets the status text in `tvCache`. The screen never keeps the phone number itself, so it has nothing to pass to the change flow. `ChangePhoneActivity` already exists in the mine module. It takes the current number and a type (1 for the step that checks the old number), and `ChangePhoneActivity.open` builds that intent.

I'll add a `phone` field and fill it from `AccountHelper.getInstance().getMobile()` inside `bindPhone()`. That way the value is read wherever the row is refreshed. The click handler then calls `ChangePhoneActivity.open(this, phone, 1)`.

The catch is staleness. This activity stays on the back stack while the user verifies both numbers, so the cached `phone` and the row text would still show the old values afterwards. I could re-read everything in `onResume`. I prefer to observe the `update_phone` LiveEventBus event and call `bindPhone()` again, because that refreshes only when the number actually changed, and the observer is scoped to this activity's lifecycle. I still need to confirm that the change flow posts `update_phone` on success. I also need to check that `getMobile()` reads the same stored value the change flow writes, given how account storage is shared.

The test should reach this screen from 设置 (settings) → 账号与安全. It should check that the row shows 已绑定 and that tapping it starts `ChangePhoneActivity` with the current number. After completing both verifications, it should tap the row again and check that the `change_phone` extra now carries the new number.